The input screen that takes three numbers only shows their sum in a single result field, which is not useful on its own. It should work as a bill splitter: the user enters the bill amount, the number of people and a tip percentage, and sees the tip, the total and each person's share. The screen should update as the inputs change, the same way the mortgage and percentage screens already do.

Right now `InputFragment` passes the three input fields to the top-level `observeInputs` with an inline lambda. When all three fields are non-empty, the lambda rounds each parsed value to 8 decimals, adds them and writes the unrounded sum's `toString` into `resultInput`. If any field is empty, it clears `resultInput`. The screen was written as a plain adder, and that is the whole problem. Nothing in it knows about a bill, a head count or a tip.

`MortgageFragment` and `PercentageFragment` are being moved to `MatrixFactory.observeInputs`, which takes an array of fields and an `ActionRunner` built with an id and the fragment. I will do the same here with id 14 instead of adding another inline lambda, so all the calculators are wired the same way. The runner has to read and write the fields, so `binding` can no longer be private.

The tip, total and per-share arithmetic will live in the runner's case for 14, and I still need to check that case. It should probably clear all outputs when any input is empty, as the old code did, and it needs a sensible result for zero people instead of dividing by zero. Tests should pin down a simple case, such as a bill of 100 split between 4 people with a 10% tip giving a tip of 10, a total of 110 and a share of 27.5. They should also cover the cleared state and the zero-people case.